Two identifiers in the message storage code are misnamed, which makes them harder to read and search for. The table-creation parameter is spelled "moduleTpye" instead of "moduleType". The cursor-to-bean helper in MessageManager is called "getNewsCatagoryByCursor", but it actually builds a ChatMsgItem from a row. The names should be fixed without changing any behaviour.

In CsaDatabase.createNewsTable, the typo "moduleTpye" appears in the parameter, in the comment about table naming, in the tableName string, and in the StringBuilder that builds the CREATE TABLE IF NOT EXISTS statement. The resulting name is CSA_MESSAGE_TABLE.TABLE_NAME plus "_602158_", the module type and the msisdn. That format has to stay exactly as it is, because the comment says MessageManager must build the same name to find the table. So I only rename the identifier. The concatenation order, the "602158" literal and the separators stay the same. A parameter rename does not affect any callers, since Java passes arguments by position.

In MessageManager, the private static getNewsCatagoryByCursor is misspelled and misleading, because it maps a row to a ChatMsgItem. I rename it to getChatMsgItemByCursor and update the call inside the cursor loop. Because it is private, other references are probably only in that file, but I should grep for the old name to be sure. A test should confirm that createNewsTable(3, "u1", ...) still creates csa1_message_table_602158_3_u1, and that reading messages still gives the same beans.